Restoring the database from a file picked through the system file picker often fails even when the chosen backup is fine. Some document providers hand back a stream that reports no bytes available up front, and the restore then gives up and shows the failure toast. Worse, the live database file is emptied before anything is read, so a picked file that cannot be opened can wipe the user's bookmarks. A restore from a readable backup should succeed, and a failed one should leave the existing database untouched. File handles should also be released when a copy fails partway.

The restore path that reads from a picked URI opens the live database with a FileOutputStream, which truncates it on the spot. Only then does it wrap the input in a channel and ask in.available() for a size. If that reports 0, it copies nothing and isSuccess stays false, so the user sees the failure toast. By then the database has already been cut to zero length. available() is only an estimate, and a provider's stream may well return 0 while holding the whole backup. So the failure is both spurious and destructive. The copy loop has a second flaw: it advances pos by mod rather than by what transferFrom actually moved. A short transfer would leave gaps or misplace bytes.

I want the size question gone. I'll ask transferFrom for up to 4 << 26 bytes (256 MiB) each time, advance pos by the count it returns, and stop at the first call that moves nothing. Success then means pos is non-zero, which is a direct statement that bytes arrived. To keep a failed restore from damaging anything, I'll open the destination with RandomAccessFile in "rw" mode, which does not empty the file. Once the loop has moved bytes, I'll truncate to pos so that a backup shorter than the current database doesn't leave stale tail bytes. If the stream can't be opened or yields nothing, the file stays exactly as it was. I considered copying to a temporary file and renaming it, but that needs a scratch location and more moving parts. Truncating only after a successful transfer covers the case the user cares about with a smaller change.

The other restore branch, for a path resolved from the URI, only copies when source.canWrite() is true. That is the wrong question for something we only read. A read-only backup on external storage would be refused for no reason, so it should check canRead(). The same branch, and the two backup helpers that copy the current database out, open a FileInputStream and a FileOutputStream channel and close them by hand after transferFrom. If the transfer throws, both leak. Wrapping them in try-with-resources fixes that without changing the happy path. The export that writes through a ParcelFileDescriptor gets the same treatment, with pfd closed in a finally block.

The input stream from the content resolver is never closed today either. I'll close it in the existing finally, next to destStream. I'll guard it against null since I'm not certain every caller path yields a non-null stream; that is worth a look. I also still need to confirm what openInputStream does for a URI that has no backing content, because the failure case depends on it.

Edge cases I'm thinking about: a stream that gives the full file in a single transfer still needs a second call returning 0 to end the loop, which is fine. A backup larger than 256 MiB now continues from where the last transfer ended instead of skipping ahead. An empty stream is treated as failure, which matches the old outcome for available() == 0 but now without data loss.

The test should register a picked URI whose stream is a ByteArrayInputStream of a real backup, overriding available() to return 0. It should assert the success toast and that the live database bytes equal the backup afterwards. A second URI with nothing registered should produce the failure toast and leave the live database byte-for-byte identical to what it was before the attempt. That pins down both the spurious failure and the destructive truncation.